When a white paint projectile hits a mob or player, it still turns a block into wool. An entity hit carries a leftover block position, and the wool lands there even though no block was struck. Wanted: an entity hit only deals its damage and paints nothing, and a block hit still turns that block into wool.

Right now func_70184_a in EntityWhitePaint calls func_147449_b with the hit's field_72311_b, field_72312_c and field_72309_d, setting Blocks.field_150325_L on every impact. The existing comment even says the wool replacement runs for every hit. For an entity hit those coordinates are not a struck block. They are just whatever the MovingObjectPosition holds, which in the game is probably the origin cell. So a paint shot that hits a mob quietly converts a block somewhere else. The fix is to paint only when field_72313_a is MovingObjectType.BLOCK. I check the hit type rather than testing field_72308_g for null, because the type is the authoritative signal.

The entity removal and the 7 damage for a non-null field_72308_g stay as they are, and I'll update the comments to match. EntityBluePaint and EntityAk47Bullet read coordinates the same way and need the same guard. A test should put a known block at the origin, fire at a victim, and assert that the block is unchanged and the damage still applies.